The point table screen still uses names copied from the team member screen: its list field is called lv_upcoming, its data list data_team_member, and its loader task Team_member. This misleads anyone reading the code or writing tests against it. The names should describe the point table, and behaviour should stay exactly the same.

Screen_Point_Table binds the view with id lv_points but keeps it in a field named lv_upcoming. It fills data_team_member from a task class called Team_member, and that task builds its request from a local named url_team_member. The endpoint is point_table, and the log tag already says url_point_table, so only the identifiers are out of step. I rename the field to lv_points, the list to data_point_table, the task to Point_Table and the local to url_point_table. I also update the comments that mention the list and the adapter's getCount. The URL, the parsing and the order of adapter setup stay as they are. I leave the other screens' lv_upcoming fields alone; they are a separate question.

TeamsTest reaches into the field directly, so its four uses of lv_upcoming on the point table screen have to become lv_points, or the test will not compile. The test's Screen_Team and Screen_Team_Member calls keep lv_upcoming. The existing assertions should still hold: four rows with the expected standings, and an empty list when the network is down or the body is not JSON.